ProfileWrapper exposes its embedded Profile fragment under the awkward name `_profile`, so callers write `wrapper._profile`. The same applies to `ProfileFields._contact`. The fragment should be reachable as plain `profile`, matching how the other generated models name fields, so the API reads naturally.

Today ProfileWrapperAdapter.fromJson reads `__typename` and builds the Profile fragment into a local `_profile`. It passes that local to the ProfileWrapper constructor under the parameter name `_profile`. toJson writes `__typename`, then calls ProfileAdapter.toJson with `value._profile` without opening a new object, so id and name land beside `__typename`. I am renaming the property to `profile` on ProfileWrapper. The adapter then passes `profile = _profile` and reads `value.profile`.

The local variable can keep its underscore name, since it is private to the function. Nothing about the JSON shape changes: keys, order and the `__typename!!` behaviour stay as they are. The ProfileWrapper class itself has to change in step, and so does every caller that reads `_profile`; I still need to check those. ProfileFields gets the same rename for `contact`. A round-trip test should confirm the flattened fields still serialize next to `__typename`. It should also check that a missing `__typename` still throws NullPointerException.